Several helpers that the splash screen and other screens lean on have names that say nothing: the shared-preferences wrapper, its string and int getters and setters, the interstitial ad manager, the favorites upload call, the banner loader and an HTML-to-text helper. Reading the splash flow, you cannot tell that it caches the config, reads stored favorites or starts interstitials without opening each helper. I want these to carry descriptive names everywhere they are used, Kotlin and Java tests alike, with no change in behaviour and no change to any stored preference key.

Today SplashActivity fetches the remote config with fetchJson. If that returns null and the string stored under "CONFIG" is not empty, it parses the cached text instead. It then saves the result back under "CONFIG", maps it to ConfigData with Gson and calls initInterstitial on the ad manager's provider instance. When the app status is UPDATE and "KEY_DB_ANIME_FAVORITE" is not empty, it uploads favorites on Dispatchers.IO and awaits that before the dialog. The upload receives the GAID, the stored favorites string and the int under "KEY_TOTAL_EPI_WATCHED". None of that is wrong. The problem is that every step goes through names like n6.ပ.ԃ, n6.ပ.Ш, n6.ပ.ਡ, m6 and Ͳ, so the flow reads as noise.

The fix is a pure rename: the preferences wrapper and its getString, saveString, getInt and saveInt, the interstitial manager, and the favorites upload. The AdsTest and fragment call sites also touch the banner utility's load method and the HTML helper, so those get renamed as well. I could keep the old names and layer readable aliases on top, but then two spellings would live side by side and new code would keep picking the wrong one. Renaming every call site at once is cleaner.

The splash code reaches the helpers through a nested object, ပ, while the fragments call n6 directly. That suggests ပ is the companion object, so after the rename Kotlin can call SharePreferenceUtils.getString and friends straight off the class. The Java test, though, reaches them through SharePreferenceUtils.Companion, which probably means these functions are not static from Java's side. I keep it that way rather than change how they are exposed. The definition of the upload function, probably in this class or alongside it, has to be renamed with its call. The preference keys must not change, or cached config, favorites and counters would be lost on upgrade. Behaviour such as a JSONException from an invalid cached "CONFIG" stays exactly as it is.

AdsTest is the guard here. It should still count six stored clicks per kind under the same keys and keep the same order of clicks that run their continuation at once. The banner checks driven by "KEY_TOTAL_EPI_WATCHED" and "CONFIG" should also hold. The project has to compile with none of the old names left.